The analytics and pricing code calls several project-local helper classes for basic operations: ObjectsUtil for null-safe equality, StringUtils3 for blank checks, MapFactory or HashCapacity for sizing hash maps, plus numbered empty-collection singletons. These duplicate what the Kotlin standard library already provides, so the project carries two names for the same behaviour. The wanted outcome is for these call sites, starting with the omni-search tap mapper, to use the standard library equivalents directly, with event filtering and output unchanged.

In OmniSearchTapMapper.buildOmniSearchEvent the event is rejected unless its name equals "tap". The params are then copied into a LinkedHashMap sized through MapFactory.mapCapacity. A blank search_query_id is treated as missing. A "carousel" display_type drops the event, and so does a missing button name, query id or screen target. All of this relies on ObjectsUtil.areEqual, StringUtils3.isBlank and MapFactory.mapCapacity. The logic is fine. The problem is that these are local copies of stdlib functions, and each file seems to reach for a different one: the map-capacity helper alone goes by MapFactory.mapCapacity, HashCapacity.capacityFor and HashCapacity.mapCapacity.

I'll import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.MapsKt, then swap each call one for one. Intrinsics.areEqual is null-tolerant. StringsKt.isBlank takes a CharSequence, and here it is only reached after the null check on str. MapsKt.mapCapacity sizes the map from the entry count. The conditions keep their shape exactly, including the order of the carousel check. The same swap goes through ActionRunner9, PriceUtils and MainSectionFilter. PriceUtils also moves to CollectionsKt.collectionSizeOrDefault and to the stdlib EmptyList and EmptyMap. StringUtils3.normalizeDecimal has no stdlib counterpart, so it stays.

The risk is a local helper that quietly differs from the stdlib version, for example treating whitespace differently in isBlank or computing capacity another way. Capacity only affects performance, but blankness changes which events get emitted. Tests should pin that a whitespace-only search_query_id yields null, that non-"tap" names and "carousel" taps yield null, and that a valid tap still produces the same event. The old helper classes probably need a usage check before anyone removes them.